When the device already holds an ADM registration id, the push registrar reports it to the registration handler right away, but the handler can be told a second time later, once the background wait for a late id ends. Callers should hear about registration exactly once, so they do not re-register or re-send the id.

In the already-registered branch, the registrar logs "ADM Already registered with ID:" and calls onRegistered(token, 1) directly. It never sets AdmPushRegistrar.received, though. The background "AdmPushRegistrar" thread waits for a late id, and when that wait ends it probably checks received. Because the flag is still false, it reports again, either with whatever ADM returns at that point or with null. The smallest fix is to set received = true just before the immediate onRegistered call, which reuses the flag the waiter already consults. I prefer that to adding a second guard or cancelling the thread from this branch.

The test should store an id in ADM.registrationId, reset received, and call load. It should expect "stored" within a few seconds. It then clears the stored id and interrupts the "AdmPushRegistrar" thread to cut the 30 s wait short. Finally it asserts that nothing else arrives within a second. Wrapping each id in String.valueOf makes sure a second report of null still counts as a second id.